Tooltips are positioned wrongly in two cases. A tooltip with position LEFT only gets its left-side placement when it would overflow the right edge of the window. A tooltip that overflows the right edge is pushed off-screen instead of being kept inside the window. Both should stay correctly placed and visible.

In createPopupPositionProvider, the LEFT branch is guarded by an extra check that calculatedX plus the popup width exceeds windowSize.width. So a LEFT tooltip that happens to fit gets no left-side correction and falls through to the overflow or default branch. That looks unintended, since LEFT placement should not depend on overflow. I'll drop the overflow clause and keep only the position check. The earlier branch that clamps to 0 still runs first, so a LEFT tooltip in that situation is handled there.

In the right-overflow branch, translateXCorrection is computed correctly, as the comment's 1080/900/300 example shows: it comes to -120. But calculatedX is set to windowSize.width, which puts the popup's left edge exactly at the window edge, fully off-screen. It should be windowSize.width minus popupContentSize.width, which gives 780 in that example, so the popup's right edge is flush with the window and the caret shift lines up.

Tests should check a LEFT tooltip that fits, and a tooltip near the right edge. The second should end at x = window width − content width with correction −120.